Every Load method that reads strings back from a CObArchive has to cast each result by hand, such as `(String) ar.Load(title)`. This is noisy and easy to get wrong. We want these reads to come back already typed as the field's type, so Load methods read cleanly and a type mismatch is a compile error rather than a surprise at runtime.

Today the publicize sheet's Load calls `ar.Load(x)` and casts the result back to String for title, content, htmlFile, localPath, orgID, createOperID, auditOperID, adTypeID and orgName. The casts are there because the value comes back untyped. The archive read is probably being changed so that it returns the same static type as its argument. That makes each String cast redundant, and I drop it here and in the other entity classes that follow the same pattern. The int field useFileLink keeps its `(Integer)` cast and `.intValue()`; that still has to compile against the new return type, so I need to check it. The three dates are still filled in place, without reassignment.

The read order has to stay exactly as it is: super.Load first, then the fields in Save's order. Moving anything would shift every later value. Null fields need a check too. A String field that is null before Load should still resolve to the String read, because the argument's static type drives it.

A test should do a Save/Load round trip on this class. It should confirm that every string, useFileLink and the three dates come back unchanged, including when some strings start out null.